The picture tests for the Monster and Pico screens have a gap. They open the screen, confirm the image view has some drawable, and confirm that Glide left its request tag on the view. The test code itself says the load never finishes during the test. So a picture that never actually loads would still pass. I want these tests to wait for Glide's load to end before checking the picture, so they cover what users really see, while still checking that Exit closes the screen.

Right now `assertPictureAndExitCloses` opens the activity and finds `GifImageView`. It asserts that `getDrawable()` is not null, then asserts that the Glide tag `glide_custom_view_target_tag` is present on the view. After that it clicks `ExitTextView`, idles the main looper, and expects `isFinishing()`. The drawable check runs while the request is still in flight. Glide decodes on its own background threads, and Robolectric's main looper never advances to deliver the result, so the assertion doesn't show that the load worked.

The tag Glide leaves on the view is the `Request` it started. I can cast it to `com.bumptech.glide.request.Request` and assert it isn't null, which replaces the old bare tag check. Then I poll `isRunning()`: sleep 20 ms, call `ShadowLooper.idleMainLooper()` so callbacks posted from Glide's threads get delivered, and repeat up to 250 times, about five seconds at most. Only after that do I check the drawable.

I'm not trying to force Glide onto a synchronous executor or mock it. That would need test-only hooks in the app or a Glide module, and no other code is changing here. The loop has a cap, so a request that hangs falls through to the drawable check instead of a stuck build. If the request finishes early, or has already ended by the first check, the loop just doesn't run.

Because `Thread.sleep` throws `InterruptedException`, the helper and both test methods, `monsterShowsPictureAndExitCloses` and `picoShowsPictureAndExitCloses`, have to declare it. The Exit behaviour and its assertions stay the same. I'm leaving the final check as a plain non-null drawable. Whether a failed load would leave an error placeholder there probably depends on how the activities set up Glide, and that still needs a look.